The util helpers in ContextUtils and DataUtils are moving from static-style calls to Kotlin extension functions, and the guest flag on the view model is becoming a function. DevicesListFragment needs to follow along and call these the new way so it still compiles. The guest restrictions on adding and deleting devices, and the internet check before opening the map, must keep working exactly as they do now.

Today DevicesListFragment imports the whole ContextUtils object and calls ContextUtils.haveInternet(requireContext()) in showOnMap. It also reads viewModel.isGuest as a property in two places: the add-device button click and onDelete. In both, a guest gets the this_action_not_available_in_guest toast and nothing else. The shared utilities are turning into extension functions, and isGuest is becoming a function. Other fragments such as AdminsFragment and AddAdminDialog are already switching to requireContext().haveInternet(), requireContext().sendMessage(...) and string.mapToIranPhone(). Once those definitions change, the old call forms here stop compiling.

The edit is small. I import ContextUtils.haveInternet directly instead of the whole object and call requireContext().haveInternet(). I call viewModel.isGuest() in both guest checks. I keep the existing branch structure: the guest toast and early return in onDelete, and the ternary-style if/else around AddDeviceDialog, so behaviour doesn't change. I leave the position-offset logic in showOnMap alone. I still need to confirm that the view model's isGuest is really declared as a function now. I also need to check that nothing else in this file uses ContextUtils members that would need their own imports. A test should confirm that a guest still can't add or delete devices and that showOnMap still depends on connectivity.